The cosmic-styled screens repeat the same palette as raw ARGB literals: the purple panel accent, the teal and gold highlights, off-white body text and muted gray secondary text. In the main world-creation screen the name and seed input colours, the panel accent and the loader, Minecraft and catalog info lines are all hardcoded hex values, and the same values reappear across the mismatch and selected-mods screens. Any palette tweak means hunting down every copy and risks the screens drifting apart. The main screen should take its colours from the shared theme so the whole UI stays visually consistent, without changing how anything looks today.

Right now this screen hardcodes every colour it uses. The world-name and seed EditBoxes get 0xFFF2F2F2 as their text colour and 0xFF9CA3AF as their uneditable colour. The main panel is drawn with a 0xFFB15CFF accent. Every info line under the core uses 0xFF9CA3AF. That covers the loader, Minecraft version and catalog-hash lines in the three-column layout, and the single catalog line in the fallback branch. None of this is wrong visually, but the same numbers are scattered through the other cosmic screens too.

CosmicTheme already serves as the shared place for theme helpers. SelectedModsScreen calls CosmicTheme.withAlpha, for example. So the natural fix is to give each palette entry a name there: PURPLE, TEAL, GOLD, TEXT_WHITE and TEXT_GRAY. Then this screen and its siblings reference those names. The mapping is direct: 0xFFF2F2F2 becomes TEXT_WHITE, 0xFF9CA3AF becomes TEXT_GRAY, and 0xFFB15CFF becomes PURPLE. Teal (0xFF22E6C6) and gold (0xFFFFC857) matter for the mismatch and selected-mods screens, not this one.

I considered alternatives. One is a private constant block in this class, or in the CosmicScreen base class. A private block would just relocate the duplication. CosmicScreen would tie the palette to screens, but widgets such as CosmicButton and CosmicSlider probably want the same colours. Putting the constants in the theme class keeps one source that both screens and widgets can reach. I'm also keeping the values as plain ARGB ints, not an enum or record. EditBox.setTextColor, drawPanel, drawCenteredClipped and GuiGraphics all take int colours. Plain ints therefore drop in with no conversion, and withAlpha keeps working on them.

The main risk is a silent colour change. Each constant has to hold exactly the literal it replaces, alpha byte included. If the alpha were dropped, text could render invisible or tinted. I need to confirm that TEXT_GRAY is exactly 0xFF9CA3AF and TEXT_WHITE is exactly 0xFFF2F2F2, because the EditBox uneditable colour and the info lines rely on them. The layout math stays as it is. That includes infoY, clamped with Math.min to this.height − 13, the clip width of min(width − 24, 180), and the focus-dependent drawField call. Only the colour arguments move.

Beyond this file, this screen needs an import of CosmicTheme, and so do RegularWorldMismatchScreen and WorldModMismatchScreen. SelectedModsScreen already uses CosmicTheme for withAlpha. Those screens switch their titles, body text, build-seed lines and panel accents to the named constants. SelectedModsScreen also routes its gold highlight and teal seed strip through them, passing the constants into withAlpha. Other screens and widgets that still carry these literals should probably get the same treatment. I'll grep for the hex values to find any stragglers.

A test should pin the constant values to the original literals. That guards against a future edit changing a colour by accident while claiming to be a refactor. A small check that withAlpha applied to GOLD and TEAL keeps the RGB and replaces only the alpha would also help. Beyond that, the screens should render identically to before. A manual look at the creation screen, both mismatch screens and the selected-mods screen is the practical confirmation.